The persistence-capable model classes in the application catalog, BatchQueue among them, cache their Class objects in static fields with long names built from the fully qualified class name joined by dollar signs. They resolve those classes through a helper that is itself named with a dollar sign. The key-copy methods, the object-id factory and the static initializer are therefore very hard to read and review. The naming is also not the same from one model class to the next. I want short, readable, consistent names for these caches and this helper in every model class, with behaviour left exactly as it is.

BatchQueue has four static Class fields that are filled lazily: one each for ComputeResource, String, BatchQueue and BatchQueue_PK. Each field's name is the fully qualified class name with dollar signs as separators. A static helper called class$ takes a name, resolves it, and turns a failed lookup into a NoClassDefFoundError so it can be used inside the static initializer. Every use site repeats the same pattern: test the field for null, assign the result of class$ if it is null, otherwise use the field. With names that long, a single line of pcCopyKeyFieldsFromObjectId or of the pcFieldTypes array stretches across the screen. That hides what the key-copy line actually does, which is only to look up "computeResourceId" or "queueName" on the PK class.

The fix is a rename and nothing else. I'll call the fields computeResourceClass, stringClass, batchQueueClass and batchQueuePKClass, and the helper classForName. The sibling classes are getting the same treatment. AppEnvironment already caches into appEnvironmentPKClass, and ScpDataMovement and JobManagerCommand are moving to stringClass, timestampClass, scpDataMovementClass, resourceJobManagerClass and similar names. Using one scheme everywhere matters more than which scheme it is. JobManagerCommand had its own in-between prefix, class$stringClass, and that goes too.

I considered a deeper cleanup: replacing the lazy caches with class literals, or pulling the null-check-and-assign into a helper. I'm leaving both out for now. The ternary form stays as it is, including this file's null == check order, which differs from the != order used in AppEnvironment and ScpDataMovement. The string names passed to the helper stay the same, and so does the NoClassDefFoundError wrapping. A pure rename can be checked mechanically, and it cannot change when a class gets resolved or what error comes out of a missing one. The pcFieldTypes order, pcFieldFlags, and the PCRegistry.register call also stay exactly as they are; only the identifiers inside them change.

Edge cases are few. These fields are package-visible statics (static without private), so any code in the same package that reads them by their old names will stop compiling. I still need to search for such references and update them. Nothing should depend on them reflectively under the old names, but a search for the class$ prefix across the module will confirm that. The comment above the fields mentions class$ by name and has to be reworded so it doesn't describe a helper that no longer exists. The comment on the helper in ScpDataMovement likewise talks about "the class$ static fields". There are no behaviour changes, so there are no new concurrency concerns. A racing double resolution still stores the same Class object.

Beyond BatchQueue, AppEnvironment, ScpDataMovement and JobManagerCommand, the remaining enhanced model classes in the package probably use the same pattern. Each one needs the same rename, or the codebase will end up with two conventions. When I'm done, a repository-wide grep for "class$" within these models should return nothing.

For testing, the main guarantee is that the package compiles. Beyond that, a round-trip test on BatchQueue should pin down the behaviour. Registration with PCRegistry should still report the field types in index order: ComputeResource first, String at index 1, int at indexes 2 through 5, and String at 6 and 7. Copying key fields into a BatchQueue_PK and back through pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId should preserve computeResourceId and queueName. pcNewObjectIdInstance should return an ObjectId whose type is BatchQueue.